The back-key fallback in KeyCodeViewActivity_ and the other activities checks the platform version against a bare number 5. Readers have to know that 5 means the Éclair release. The check should name the Android version it targets, so its intent is obvious and consistent across activities.

Today onKeyDown compares SdkVersionHelper.getSdkInt() with the literal 5. When the device is older, a back key with a repeat count of zero calls onBackPressed by hand. The logic is fine. The problem is the magic number, and the same literal is repeated in many activities. A couple of them even use 4 in place of KeyEvent.KEYCODE_BACK. I'll use the platform constant Build.VERSION_CODES.ECLAIR, which is 5, so the condition keeps the same threshold and strict less-than comparison.

Android already provides the constant, so I'm not adding a local one, and that needs the android.os.Build import. Build.VERSION_CODES.ECLAIR is a compile-time constant, so it gets inlined and works on every device. I'll apply the same replacement in the sibling activities so they all read alike. Behaviour doesn't change. A test should only confirm that back still reaches onBackPressed below ECLAIR and not at or above it.